The type adapters in the internal package, including ReflectiveTypeAdapter, don't compile against Gson. Their read methods take an unresolved JsonReader2 type, the Gson stream types aren't imported, and read/write don't declare the IOException that Gson's TypeAdapter contract throws. They should build as ordinary Gson adapters.

ReflectiveTypeAdapter extends TypeAdapter and overrides read and write. But read takes a JsonReader2, and neither method declares IOException. The body calls in.peek(), in.nextNull() and out.nullValue(), and compares against JsonToken.NULL. None of those types are imported here, so the class doesn't resolve or compile. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T), both throwing IOException. So to override correctly, the parameter has to be Gson's JsonReader, and the stream calls need the checked exception declared. The same pattern shows up across the sibling adapters, including Byte, Integer, BigInteger, Time, StringBuilder and the calendar one. Those get the same treatment.

I'll add the imports for IOException, JsonReader, JsonWriter, JsonToken and TypeAdapter. Then I'll retype read's parameter and add throws IOException to both methods. I'm declaring the exception rather than catching and wrapping it, because that matches the inherited signature and leaves the bodies untouched. The null handling stays as it is. A test should round-trip a null and a populated object through ReflectiveTypeAdapter.